Several screens no longer compile. They import `ItemGridAdapter` from `com.lanvatia.commlib.adapter` and `HomeGridView` from `com.lanvatia.nflib.widget`, but those classes now live elsewhere in the app. The screens should build again and keep their grid menus working as before, without reviving the old locations.

This activity is an ARouter `@Route` screen that uses `PreferenceHelper`, `AreaUrls`, `ScoreUrls` and `PartyMemberActions`. It pulls `ItemGridAdapter` from commlib's adapter package and `HomeGridView` from nflib's widget package. Those classes now sit under `com.lanvatia.wubacountry.zhengxie.adapter` and `com.lanvatia.wubacountry.widget`, so the old imports no longer resolve. I repoint only those two imports and leave every other nflib import, such as `HeaderView`, where it is, because only these two of its imported classes moved. I could add forwarding classes at the old paths instead, but that would keep duplicates around, and the other users are to switch to the new packages as well.

The same move affects many files in commlib and the app. Some of them also need other paths fixed, such as `PartyNavigator`, `ApiUrls` and `AccountNavigator`. One catch needs a look: commlib sources importing from `wubacountry` depends on the module dependency direction allowing it. The moved classes probably keep the same constructors and behaviour, but I should confirm that. The real check is a clean build, plus opening this screen to see the grid render and respond to taps.